The composable callback classes, ChannelActionHandler among them, are typed against unclear aliases: ee.p_2, ee.l_2 and ee.a_2 for callbacks, and rd.s_2.a as the return value. Readers can't tell what these stand for, and the classes don't plainly match the standard Kotlin function interfaces that callers expect. They should use the standard Kotlin function types and Unit so they are readable and interoperable.

ChannelActionHandler implements ee.p_2. It stores onEmailChange as ee.l_2 and onSubmit and onDismiss as ee.a_2. Its invoke forwards email, errorMessage, isLoading and the callbacks to the composable with l3_2.h(24625), then returns rd.s_2.a. By arity and usage these line up with the Kotlin interfaces: the two-argument composable lambda is Function2, the one-argument callback is Function1, the no-argument callbacks are Function0, and the returned singleton is Unit. I am swapping each for kotlin.jvm.functions.Function2, Function1, Function0 and kotlin.Unit.INSTANCE. I am leaving the body, the field order and the constructor parameter order as they are. I'm not adding wrappers or adapters, because that would keep the confusing names alive.

The same substitution has to go through every sibling class that uses these aliases, such as RefreshListAction, FilterListAction, PlaylistActionHandler and ListConfigAction. Otherwise the types won't line up where callbacks are passed between them. ee.q_2 remains in some classes and still needs a look on its own. The call sites that construct ChannelActionHandler probably need checking so that they pass standard function objects. A test should build the handler with recording lambdas, call invoke, and assert that it returns Unit.INSTANCE and that the callbacks reach the composable unchanged.